LazyJobContext is meant to work as a real Kotlin coroutine scope, but today it does not line up with the kotlinx.coroutines scope contract. Its context accessor does not satisfy CoroutineScope, and the pre-cancelled job path uses a cancellation call that does not match the library's Job API. I want the class to be usable anywhere a standard coroutine scope is expected, with the early-cancel behaviour kept as it is.

Right now LazyJobContext builds its context lazily on the first access to getContext. If cancel ran before that, the CANCELLED_MARKER makes it create a JobImpl parented on the parent context's job and cancel it right away. It then composes parent, job, EmptyCoroutineContext and coroutineContext. The trouble is the names. CoroutineScope expects getCoroutineContext, and the cancel call uses cancelWith, which does not match the library's Job. So the class is not a real scope. DispatcherProvider is moving to CoroutineScope in the same way, and the other classes probably need to follow too.

I will rename the accessor to getCoroutineContext and switch the immediate cancellation to cancel with the existing CancelHandler argument. I will also import the kotlin.coroutines and kotlinx.coroutines types instead of relying on local lookalikes. The lazy build outside the lock, and the rule that a context set first by another thread wins, both stay as they are. Callers of getContext probably need updating. A test should check two things: a cancel before the first access yields a context whose job is already cancelled, and a normal first access yields an active job.